Several UI tests make the backend refuse an account's token by pasting the same two calls: request an SMS code, then reset the password. The copies in PostEditTest, MineTest, QATest, LearningTest and CircleTest should share one definition in the shared test helpers, so the trick reads clearly and is changed in one place.

In PostEditTest, both uploadWithRefusedTokenFails and the private sendWithRefusedTokenFails post to user/smscode, then to user/resetpassword with the code from Screens.smsCode and the fixed password 654321. MineTest, QATest and LearningTest each hold the same pair of lines. CircleTest has already wrapped it in a private resetPassword helper, whose comment says what the lines are really for: the password is reset elsewhere, so the backend refuses the app's token from then on. That intent belongs next to Screens.newAccount and Screens.post, not in one test class.

I'll add a static Screens.refuseToken(mobile) that makes the same two posts and throws IOException, as post does. It is named for the effect the tests want rather than for the mechanism. Then I'll call it at each site and drop CircleTest's private copy. The behaviour stays the same: the same requests go out in the same order, before the action that must fail. That action is addCover in one PostEditTest case and the commit menu in the other. So the existing assertions, such as the "上传失败，请重试" toast and the closed popup, still pin down the outcome. No new test is needed.